Two fields have names that mislead readers. The activity's lotteryRunning is cleared on reset and really means the lottery is busy. The fragment's signInPopupCount actually counts retries of a rescheduled task after zero-reward runs. Both should be renamed to say what they track, so the UI task code reads correctly.

In UiTaskRunnable, when the activity is not finishing, the code resets the lottery view and sets activity.lotteryRunning to false. That flag reads like "the animation is playing", but it is probably used as a general guard against starting another draw, so I rename it to lotteryBusy. On the fragment side, each zero-reward run bumps signInPopupCount and calls scheduleDelayedTask while the new value is below 5. That means at most four reschedules starting from 0. Nothing about a popup is counted there, so retryCount is the honest name. A finishing activity is still left untouched.

This is a pure rename, and the behaviour must not change. The declarations in the activity and fragment classes need updating, along with every other reader and writer, and I still need to check those. There is no logic to test beyond confirming that the retry limit of four reschedules and the busy-flag reset still hold after the rename.